The presenter and model factories in the pairing and intro code declare their types against the unclear names e0.b.b_2 for the factory interface and g0.a.a for the provider fields and constructor parameters. Readers cannot tell from these names that they are a dependency-injection factory and a provider. NoBluetoothPresenterFactory and its sibling factories should use the standard, readable factory and provider types instead. Their behaviour must not change: each get still builds a new instance from the same providers.

NoBluetoothPresenterFactory holds four providers: pairingModelProvider, bluetoothRepositoryProvider, permissionModelProvider and navigatorProvider. On every get it resolves them and returns a fresh NoBluetoothPresenter, keeping nothing between calls. It implements e0.b.b_2, and each field and constructor parameter is typed g0.a.a<T>. Those names say nothing about what they are. Since the class overrides get and wraps typed suppliers, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I switch to those types and leave the field names, the constructor order and the get body as they are.

In this file I write the types fully qualified inline. I don't add imports here, which keeps the edit small, even though some sibling factories switch their imports instead. Either form compiles to the same types. The same swap has to happen in every factory that uses b_2 or g0.a.a, and in whatever builds these factories. I still need to check the callers: anything passing a g0.a.a instance would no longer match the constructor. I also need to check the generated component code and any proguard or keep rules that refer to the old names. A test should build the factory with stub providers and check three things: get returns a NoBluetoothPresenter, each provider is asked once per call, and two calls give two distinct instances.